Activities and fragments built on AbsActivity or AbsFragment with a contract presenter type still cast `presenter` to that same contract before every call. The casts add noise and hide the real type. Calls should be made on `presenter` directly, with no change in behavior.

BillRepaymentAct extends AbsActivity<BillContract.Presenter>, yet it calls submitBillRepay and submitRepayment through an explicit `(BillContract.Presenter) presenter` cast. That pattern means the `presenter` field probably had to be cast at some point, perhaps because the base class typed it as a raw or base presenter. If the generic parameter now gives the field its type, the cast does nothing. I should confirm in AbsActivity and AbsFragment that `presenter` is declared with the type parameter. If it is not, removing the casts would stop the code from compiling, and the fix would belong in the base class.

The same cast appears across many screens: BillActivity, RegisterActivity, AddressEditFrag, the login, gesture, trade-password, refund, staging and after-sale screens. I'll remove it everywhere. The arguments and call sites stay the same, for example the accountId guard before submitBillRepay and the repayMsg null check before submitRepayment. No new test is needed. A clean compile is the check that the types line up.